Every interstitial platform adapter reports its analytics events to AnalysisBuilder with bare string literals. The event codes ("8" for show, "9" for close, "10" for click, "13" for cache ready, and in some adapters "14" and "16") and the ad-type code "1" are repeated in each listener. Nothing says what these numbers mean. A typo or a change in code assignment would silently corrupt reporting. I want all adapters, including the Yumi listener, to send these values from one shared, named definition. The values on the wire must stay the same.

Today YumiListener builds four report beans via InterstitalAggregationSDK.generateReportInfoBean. They cover cache ready, show, click and close. Each passes the block id, an event code as a literal string, AggregationAdConfiguration.YumiVersion, AggregationAdConfiguration.Yumi, and "1" as the last argument. The codes are "13", "8", "10" and "9". The only hint at their meaning is the Chinese comment above each call. The same literals appear in AdviewListener, ChartBoostInterstitial and HouseAdInterstitial, so every adapter carries its own copy of an implicit protocol.

The cause is that no single place defines what the reporting codes are. AggregationAdConfiguration already holds shared values such as STATUS_CODE_READY, STATUS_CODE_FINISHED and the platform version and name constants. It is the natural home for the event and ad-type codes too. I plan to add named constants there: POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLICK and POST_ONADCLOSE for the Yumi events. POST_REQUEST_AD and POST_SDK_SHOW cover the request and SDK-show events the other adapters use. InterstitialAd replaces the "1". Each call site then names what it reports. I considered an enum or a helper that builds the whole bean. Both would change the generateReportInfoBean signature, which probably takes Strings, and would touch every adapter. Plain String constants keep the call shape identical and fit the existing style of the configuration class.

The main edge case is value preservation. Each constant must equal the literal it replaces, or the backend will misclassify events. POST_CACHE_READY must be "13", POST_ONADSHOW "8", POST_ONADCLICK "10", POST_ONADCLOSE "9" and InterstitialAd "1". By the other adapters' old literals, POST_REQUEST_AD is "14" and POST_SDK_SHOW is "16". The constants must be Strings, not ints, so the calls compile against the current method. Side effects around the calls stay as they are. The statusCode assignments and the listener callbacks such as onCacheReady and onAdShow keep their order. AdviewListener still passes the literal "Adview" as the platform name. That value is not part of this task, so I leave it alone.

The same replacement has to happen in every adapter that posts these events. That means AdviewListener, ChartBoostInterstitial, HouseAdInterstitial, and probably other platform classes I still need to search for. I'll grep for generateReportInfoBean across the project. That way no literal "8", "9", "10", "13", "14", "16" or trailing "1" is left behind, and no adapter drifts out of sync.

A test should pin down the constant values themselves. Each AggregationAdConfiguration reporting constant must equal its historical string. It should also check that a YumiListener callback, such as the cache-ready one, produces a report bean with event "13" and ad type "1". With a mocked AnalysisBuilder, that guards against a constant being reassigned later.